The error mapping for the article and feed screens still depends on the old `reader` package's error and error-type classes, and reads the display text through their `serverMessage()` accessor. Those screens now report failures through the app's own reader error type, which carries a kind and an optional raw message. The mapping should accept that type and take its message the same way the home feed error does. Screens must keep the same error presentation: empty data, network error, and invalid data never reported.

Today `fromDataError` takes a `reader.DataError`. It returns null for a null input. Otherwise it passes the type's name, the raw message and `serverMessage()` into `createErrorModel`, with the empty and network flags taken from `DataErrorType` and the invalid-data flag always false. The home feed overload also reads `serverMessage()`. Now that failures come through the app's own reader error, which implements `ApiException`, the display text should come from `getDisplayMessage()` instead. Probably `ApiException` supplies that from the raw message, but I still need to check that it does.

I'll keep the name `fromDataError` and change only the parameter type to `ErrorInfo`, with `ErrorKind` for the comparisons. That keeps existing call sites working once they pass the new type, so I don't need a second overload. I'll update the comment about invalid data so it names the new type. The home feed path switches to `getDisplayMessage()` as well, so both overloads fetch the message the same way. I still need to check that `homeFeedUiError`'s type exposes that accessor.

`ErrorKind` has only `EMPTY_DATA` and `NETWORK_ERROR`, and those names feed `strName`. Any caller that relied on another old enum value would have to be looked at. Callers that build the old `DataError` need to move to `ErrorInfo` too; its defaults are `EMPTY_DATA` and a null message.

Tests should pin down four things:
- a null input returns null;
- the default `ErrorInfo` maps with the empty flag set;
- `NETWORK_ERROR` maps with the network flag set;
- invalid data is never signalled, and the message passed on is the one from `getDisplayMessage()`, including when the raw message is null.